Links of the form braroro://deeplink/... do not open the app's screens today. The navigation graph still registers its deep links under a placeholder exampleapp:// scheme, for the episode, import, search and simple keyed routes. Links sent to users, and imports shared from outside, should land on the right screen under the HOME graph.

The same event dispatcher has also fallen out of step with the code it calls. It should again build cleanly and behave as before against the current scope helper, the podcast view model's filter and refresh names, and season numbers.

This dispatcher switches on a kind number. Each branch maps one screen event onto a view-model action. The onboarding branch handles UriSelected, NavigateEvent, SearchEvent and AddEvent. The podcast branch, kind 13, handles refresh, subscribe, unsubscribe, download, filter, review and open. Kind 14 computes the season sort key, and the subscriptions branch launches the widget and cover coroutines. The navigation-building branches register composable destinations and, only when screenType is HOME, attach a DeepLink whose uriPattern is hard-coded with the exampleapp://deeplink/ prefix. The search link is built for every screen type but attached only for HOME.

There are two causes. First, the scheme is wrong. Every pattern starts with exampleapp://, so an incoming braroro://deeplink/episode/..., import?uri=..., search?... or keyed link matches nothing and navigation ignores it. Second, the dispatcher refers to names that the rest of the project has probably moved away from. It calls ViewModelScopes.of for every launch. It reads PodcastViewModel2.statusFilter and PodcastViewModel2.DURATION, casts the filter status to DownloadStatus, and reads podcastSeason.order. The podcast events now carry FilterGroup values: FilterEvent has a single status and ClearFilterEvent has an array. So the toggle loop has to iterate a Set of FilterGroup, compare against FilterGroup, and read the view model's downloadStatusFilter flow. The scope lookup becomes ComposeUtils2.getViewModelScope, the interval constant becomes REFRESH_INTERVAL, and the season key reads number.

The fix is a rename and retarget. The launch calls keep their exact arguments. UriSelected still passes IoScheduler.INSTANCE with mask 2, and every other launch passes null dispatchers with mask 3. Behaviour should not drift while the names change. For the scheme I could pull the prefix into one shared constant, since it appears in four places. But the keyed route already goes through Helpers.concat with the prefix, and the other three patterns are full literals with query templates. Swapping the literal text keeps each pattern readable next to its route and avoids touching builders beyond the scheme.

Several edge cases need care. The filter toggle compares with ==, so it relies on FilterGroup values being singletons, as enum constants would be. The toggle removes the group if present and otherwise adds it, inside a compare-and-set retry loop on the state flow. ClearFilterEvent must still replace the whole set rather than toggle. On refresh, the completion handler is registered before the old job is cancelled. On the retry path, the old job is cancelled before the new EpisodeCoroutine job is stored, so only the newest job stays in refreshJob. RetryEvent is now both a FeedEvent and a PodcastEvent, so whatever check routes it here must still reach that branch rather than WhenChecks.unmatched. The season key negates the number when sorting descending, so season 3 sorts as -3, and that must stay.

Some things outside this code still need a look. The manifest's intent filter probably has to declare the braroro scheme and deeplink host, or the new patterns will never be offered a link. Any notification, widget or share code that builds these URIs should emit the same scheme. PodcastViewModel2 must really expose downloadStatusFilter and REFRESH_INTERVAL, and PodcastSeason must expose number.

Tests should pin down several things. Under HOME, each destination's deep link pattern starts with braroro://deeplink/, and non-HOME graphs get an empty deep link list. Toggling the same FilterGroup twice leaves the filter unchanged. ClearFilterEvent sets exactly the given groups. The season sort key is the number, negated when sorting descending. UriSelected launches on IoScheduler while the other onboarding events do not. A retry leaves exactly one live refreshJob.